The camera icon's vector paths, the small filled centre circle and the ring-with-arrows variant, are built from node types in our own `vector` package that don't match what the coordinates describe. Four-value segments go into a quad node even though their values read as smooth-continuation curves. A fill node sits where the pen should move. A four-value absolute curve gets a node type meant for something else. The icon should be described with the standard Compose `PathNode` types so that each segment means what its numbers say. Whatever renders the paths should then produce the intended circles.

Right now `CameraIconLambda` fills an `ArrayList` with nodes from the `vector` package and hands it to `ImageVectorBuilder.addPath` along with a `SolidColor` brush. For the centre dot the list is a `MoveToNode` to (12, 12), a `FillNode(3)`, and two `ArcNode`s of 6.4 and -6.4. For the inner circle of radius 3 the list is a `MoveToNode` to (9, 12), a `RelativeCurveNode` with six values, two `RelativeQuadNode`s with four values each, a `CurveToNode` with four values, and `ClosePathNode.INSTANCE`.

The node names don't fit the data. A circle traced as one full relative cubic followed by four-value segments is the usual SVG "c … s … s … S … z" pattern. Each four-value segment mirrors the previous control point, so it is a reflective curve, not a quadratic. The last segment, back to (9, 12) from a control point at (9, 10.34), is an absolute reflective curve, not a general curve-to. A "fill" node between a move and two arcs has no path meaning either. In that spot the data calls for a relative move off the centre before the two opposite arcs that the comment describes. So the fix is to use the Compose `PathNode` classes, whose meanings are fixed and known: `MoveTo`, `RelativeMoveTo`, `RelativeArcTo`, `RelativeCurveTo`, `RelativeReflectiveCurveTo`, `ReflectiveCurveTo` and `Close`. All the numbers stay exactly as they are.

I could instead rename or repair the local node classes, but that keeps a parallel type system alive. Any other icon that uses these classes would still need checking. Moving to the standard types means whatever consumes the list interprets them the way the platform already does. I keep `ImageVectorBuilder`, `ImageVector` and `VectorDefaults` imports as they are. I still need to check whether `ImageVectorBuilder.addPath` and anything downstream accept `PathNode` lists, since it probably switched on the old node classes. Other files using the old types may need the same swap.

One thing I need to verify is arity. `RelativeMoveTo(3)` and `RelativeArcTo(6.4f)` carry only one argument, while the real Compose constructors take more: an x and y offset for the move, and radii, rotation, flags and end deltas for the arc. Those call sites have to line up with the actual constructors, or the file won't compile. If it does compile, the single values may not mean what the comment intends. The two-coordinate `MoveTo` and the six-value and four-value curves already match their expected shapes. `Close` stays a singleton.

A test should build both icons and check the node sequence by type and value. That means the reflective curves appear where the quads were and the closing node is `Close`. Ideally it also rasterises the paths and confirms a closed circle of radius 3 centred at (12, 12), plus a filled centre dot, with no stray segments.